The time-level handler stores its limit in a misspelled field, `m_threshlold`. Across the tracing game there are other misspellings like it, such as `keyStokeWidth`, `treshold`, `avalible_width`, `SetAlfa` and `m_LeterShowTime`. They make the code harder to search and read. I want these identifiers spelled correctly with no change in behaviour.

In CTimeLevelHandler the field `m_threshlold` holds the level limit, which defaults to 60 seconds. IsOver compares `m_levelTime` against it while `m_isActive` is true. GetRemainingTimeInSec subtracts the cast `m_levelTime` from it, so the result goes negative once the threshold is passed. The only problem is the spelling. Nothing in the logic is wrong, so I am renaming rather than rewriting. That means I leave the comparisons and the negative return exactly as they are. I only rename the field to `m_threshold` in the declaration and in both uses.

The field is package-private, so something else in the package could still refer to `m_threshlold`. I still need to search for it before I build. The same cleanup covers the other classes: the letter manager parameter, the lives drawing radius parameter, the trace game's show-time field and the methods `SetAlfa` and `RecalculateCalcWordSizesAndMadgins…`. Every caller has to move with these, including the method on the trace field handler that the trace game calls. A compile plus existing behaviour checks are enough here. One test could pin down that IsOver and GetRemainingTimeInSec still use 60 by default.